The account settings test has its own private helper for dismissing the app's update news, which shows over every screen until it is closed. Other UI tests face the same overlay, so this logic is duplicated or missing elsewhere. The test should dismiss the news through a shared test helper from the common test utilities, so every UI test handles the overlay the same way.

Right now AccountSettingsTest defines a private closeNews. It waits up to 5_000 ms for a node whose content description is "Close", swallowing the timeout with runCatching. If any such node exists, it clicks the first one; either way it then calls waitForIdle. deleteRemovesTheAccount calls it after tapping the delete-account button and before confirming with the yes label, because the account's dialogs wait behind the news. Nothing about that behaviour is specific to the account screen. I'll use a closeUpdateNews extension on the compose rule in com.syrevik.quibi, next to freshStart, text and appRules, and import it here. That package-level helper probably still needs to be written or checked, and it should keep the same semantics: tolerate the news never appearing, close only the first match, and settle afterwards.

The private function goes away entirely, and the single call site switches to compose.closeUpdateNews(). No other tests in this file used closeNews, so nothing else here changes. The existing test already pins the behaviour: after dismissal the yes button must be clickable, the deleted-account alert must appear, and serverUser("clara") must be null.